The Runnable that posts main-thread work for the debug export, link resolving and VPN service steps has grown confusing and fragile. It builds its reply maps with helper types and methods whose names say nothing about what they do, and it still carries two branches for fragment and view-transition work that have nothing to do with debugging or the tunnel. The provision step also casts its request to a type that does not match what the service now expects. The class should read plainly, hold only its export and service duties, and hand the service the right request type.

Right now UiTask switches on kind. Cases 0 and 1 build reply maps for the debug export: 0 answers a successful upload with bytes, sent true and via; 1 starts the share sheet and then answers with bytes and sent false. Both build an array of b_2 objects, size a LinkedHashMap with s_2.z0 and fill it with s_2.B0. Case 3 passes a provision request to NorvovoVpnService.handleProvisionRequest, and case 4 passes a message and code to deliverMessage. Case 5 ends a view transition on a ViewGroup and passes an effect object along, and the default case reads enter-transition callbacks off fragment-like objects through m_2, v0_2, B_2 and p0. What those short names stand for is unclear, and the class comment simply lists the fragment steps alongside the service steps.

The b_2 pair and the s_2 helpers behave like a key/value pair, a map-capacity calculation and a put-all of pairs into a map. Since Kotlin's standard library is already on the classpath, I switch to kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll, whose names say what they do. One detail to watch: the old B0 call takes the array first and the map second, while MapsKt.putAll takes the map first and the pairs second, so I pass the arguments in that order. The reply keys and values stay as they are ("bytes", "sent", "via"), so the Dart side sees the same map shape. Other classes in the debug package are moving off the same helpers, with BundleStore going to Pair, MasterKey and EncryptedFile and plain Log.w, so this keeps UiTask in line with them.

I drop cases 5 and default entirely, along with the android.view and androidx.fragment imports, and narrow the class comment to service steps. I could keep them and just rename the types, but they do not belong to the debug or VPN paths. VpnMethodHandler is losing its key-event and view-visitor roles in the same way, which points the same direction: each class does only the job its name describes. The catch is that with no default branch, any kind above 4, or a kind with no matching case, now does nothing at all instead of falling into the fragment logic. Before merging I need to check every place that builds a UiTask, probably the generic constructor callers, and confirm none still posts kind 5 or the fragment kinds. Otherwise that work would quietly stop happening.

Case 3 currently casts obj2 to AwgProvisionRequest. The service now imports app.norvovo.debug.AwgProvisionRetry and documents its provision endpoint in terms of AwgProvisionRetry, so handleProvisionRequest probably takes that type. I change the cast so it matches; otherwise it would either fail to compile or throw a ClassCastException at run time. The comment about the (request, service, prefs, 3) argument order still holds, and case 4's argument order is unchanged.

Other pieces have to agree. The caller that builds a kind-3 task has to pass an AwgProvisionRetry in the second slot, and whether AwgProvisionRequest is still used anywhere needs a look. Any code that used to post the view-transition or fragment runnables has to get that behaviour some other way or no longer need it, which is worth confirming in the fragment-related sources.

For tests, I'd pin the reply maps. Kind 0 should give exactly bytes equal to the file length, sent true and via equal to the route string, in that insertion order. Kind 1 should give bytes and sent false only after startActivity returns, and share_failed when it throws. A kind-3 task carrying an AwgProvisionRetry should reach handleProvisionRequest without a cast failure. A kind-4 task should hand the service (service, message, code) in that order. It is also worth asserting that an unknown kind returns without throwing.